The video list screens carry leftover clutter that makes them harder to read and maintain. Every findViewById result is wrapped in an explicit cast to the field's type, even though the call already returns the right view type. In the home list's click handler, WaveWatchVideo.SelectedVideo is first set to a fresh, empty WaveSadVideoModel and then overwritten at once by the real video. The wanted outcome is the same behaviour with this noise gone: view lookups without casts, and the selected video set once, with nothing thrown away.

In WaveHomeFragment, onCreateView looks up the banner container, the BindData RecyclerView, divNetwork and btnReload, and casts each to RelativeLayout, RecyclerView, LinearLayout or Button. The ad view holder and the item view holder do the same for linearNative, divHome, imgThumbnail, lblTitle and lblViews. With the project compiled against API 26 or later, findViewById is generic and infers its type from the assignment target, so the casts add nothing. The item click listener assigns a new WaveSadVideoModel to WaveWatchVideo.SelectedVideo and then assigns the bound video over it. The first object is never read, so it is a wasted allocation that only confuses readers.

I'll drop the casts and keep the explicit local types, such as RelativeLayout adContainer, so each lookup is still typed. Inference only works where there is a target type. A lookup passed straight into a method argument would need that parameter to be a view type, so I'll check how MyApplication.AdMobBanner declares its container parameter wherever it receives findViewById directly. For the click handler I'll delete only the placeholder assignment. I'll keep the comment about setting the static field before the activity starts, because it still describes the real assignment. The behaviour on a mismatched view type doesn't change: a wrong layout type still fails with a ClassCastException, only now at the implicit cast site.

The same cleanup belongs in WaveCategoryactivity, WaveDownloadedFragment, WaveCategoryFragment and WaveWatchDownloadedVideo. In those files I'll also remove the redundant `videos = new ArrayList<>()` that is overwritten at once, and the duplicate progressBar lookup. There is no logic change, so the check is to build, then tap a home list item and confirm WaveWatchVideo opens on the tapped video, before and after an interstitial.